When the super app screen is closed and opened again in the same process, the home's dynamic cards keep showing what was fetched the first time. If a service is added on the server in between, the card still lists only the old services, because nothing forgets the earlier fetch when the screen goes away. Closing the super app should drop the fetched dynamic-card and ride-recommendation data, so the next opening fetches it fresh. Users should see current cards after reopening, not a stale copy from a previous session.

In `SuperAppComponentImpl`, the activity injection sets `argusApi`, `configDataManager` and `galmelorApi`. It does not give the activity anything that can clear the dynamic card use case or the ride recommender use case. Those use cases sit in `by lazy` fields on the component, so whatever they cache lasts as long as the component does, not as long as the screen. The activity has `dynamicCardApi` and `lazyCardDataManger` slots, and those are probably where its teardown asks for cached card data to be forgotten. Nothing fills them, so the clearing never reaches the use cases that hold the data.

The fix is to inject both slots from the component. I'll wrap the existing `dynamicCardUseCase` in `DynamicCardCacheClearer` and `rideRecommenderUseCase` in `RideRecommenderCacheManager`, both from the `pm` package. These must wrap the same lazy instances the home presenter reads; building fresh use cases here would clear copies nobody uses. I could instead clear the caches from the component on some lifecycle hook. But the activity already exposes these slots, and it owns the close event, so filling them keeps the logic where the lifecycle is. I still need to check in the activity exactly when it calls them. Clearing on a config-change recreate would cost an extra fetch, but it would not show wrong data.

While I'm here, I'll build `rideStateUseCase` and `superAppServicesProvider` through `RideStateFactory.newInstance` and `RideRecommenderFactory.newInstance` instead of calling their constructors. That gives the component the same construction path the factories use. For it to compile, the factories have to take what the component actually passes. `RideStateFactory` moves from `RuleProvider` to `RideStateRepository`, and `RideRecommenderFactory` moves from `DataSourceProvider` to `HomeContentRepository`, everywhere they appear: fields, constructor, `get()`, `create` and `newInstance`. Argument order stays as it is. The imports change to match.

A test in `HomeControllerTest` should cover the whole trip. First, serve a dynamic card listing services 7 and 8, where only 8's title is missing at first, and check that the card shows just "Bike". Then pause, stop and destroy the activity, add service 8 as "Taxi", and start a new activity. The card must then show "Bike" and "Taxi". That proves the second opening fetched the data again instead of reusing the first result.